In the chat message list screen, the anonymous broadcast receivers set up for long-press on a user, group dissolve, tapping one's own item, hiding the copy popup, jumping to download, packing up the popup and stopping other videos all name their onReceive parameters context1 and intent1. These names are unclear, do not match the framework's usual parameter names, and make the handlers harder to read and maintain. The receivers should use the conventional parameter names. Their behaviour must stay exactly the same.

Each receiver is an anonymous subclass of a custom receiver type: OnLongClickTaReceiver, OnDissolveReceiver, OnMeClickItemReceiver, OnHideCopyPopReceiver, OnJumpToDowndReceiver, OnPackUpReceiver and OnStopOtherVedioReceiver. Each overrides onReceive with parameters named context1 and intent1 and first calls super.onReceive with them. Some bodies then read the two names. The long-click receiver reads the "ta_nickName" and "ta_userId" extras from intent1. The me-click receiver reads the "position" int, with a default of -1. The jump-to-download receiver passes context1 to isAvilible and launchAppDetail. The pack-up receiver passes context1 to AnimationUtils.loadAnimation.

The "1" suffix probably exists to avoid shadowing a context or intent name in the enclosing scope. Within the override, though, the suffix does nothing except make the code read oddly. Renaming to context and intent matches the standard BroadcastReceiver signature. A parameter named context in an anonymous class inside an Activity shadows nothing that is used unqualified here. Where the outer activity is needed, it would be reached through the activity's own instance, or through an outer local or field. This is the main risk: if the enclosing method declares a local named context or intent, or the class has a field with one of those names, then any body that means the outer one would silently switch to the parameter. So I need to check each body for uses of a bare context or intent that are meant to be the outer value. From the bodies I am touching, every use of context1 or intent1 maps directly onto the new name. The dissolve, hide-copy-pop and stop-video bodies only forward the parameters to super, at least in the parts I am editing. Still, the unseen parts of the dissolve receiver's try block need a look for any bare context or intent reference that would now bind differently.

I am doing a purely mechanical rename rather than extracting these receivers into named classes. Extraction would also clean things up, but it would change the capture of activity fields such as chat_pop_ll, chatAdapter, pages and longClickTaFlag. That is a much larger change than the readability goal calls for.

The edge cases are about preserving semantics. The extras keys and defaults must stay identical: "ta_nickName", "ta_userId", and "position" with -1. The loop in the jump receiver must still return after the first installed package and pass the same "com.soldetra.jiaojiao" string. The pack-up animation must still load R.anim.pop_add_hide from the receiver's context. The rename must replace every occurrence inside each override; a leftover context1 would fail to compile, which is a useful safety net. The risky case is a bare context or intent that already appears in a body and would now resolve to the parameter. The compiler will not catch that, so I check it by reading.

Nothing outside these overrides needs to change. The parameter names are local, so registration, unregistration and the custom receiver base classes are unaffected.

For testing, behavioural checks should confirm the following. A long-press broadcast with nickname and user id extras still inserts the mention. A me-click broadcast with a position at or above 0 triggers the item handling, while one without a position does nothing. The jump broadcast opens the first available page. The pack-up broadcast hides chat_pop_ll and clears isShowChatPop. The stop-video broadcast calls chatAdapter.stopVideo.